The cornucopia screen, where the weekly and monthly cards are bought and claimed, picks every texture, particle effect and sound by a bare number: region 77 or 78, particle 37 or 53, sound 70 or 18. Nobody reading it can tell which button image or effect is meant, and the same number means different assets in different calls. The role, mount and pet dialogs have the same problem. Every asset lookup should use a readable name for the asset. What appears, plays and happens on screen must not change at all.

Right now every asset lookup in the cornucopia screen is a literal index. MyAssetsTools.getRegion gets 43, 44, 70, 77, 78, 401, 402 and 471. MyParticleTools.getUIp gets 32, 33, 37 and 53. GSound.playSound gets 18, 68 and 70. The claim branches in touchUp show how confusing this is. A "weekGet" tap plays sound 70 and then swaps the texture to region 78, and elsewhere in the file region 70 is a buy-button image. The number 70 means two unrelated assets depending on which call it goes to, and nothing on the page says which.

The generated asset table in the core assets package, PAK_ASSETS, already gives every packed image, UI particle and sound a named int constant. So the fix is to import it and replace each literal with its name. Region 77 becomes IMG_BUTTON54, 78 becomes IMG_BUTTON55, 70 becomes IMG_BUTTON48, 43 becomes IMG_BUTTON22 and 44 becomes IMG_BUTTON23. The two side panels, 401 and 402, become IMG_LICAI2 and IMG_LICAI3, and the background 471 becomes IMG_BG. For particles, 37 becomes UIPARTICLE_UI_LVUP_BUTTON02, 53 becomes UIPARTICLE_UI_TEACH_FINGER, and 33 and 32 become the JUBAOPEN_ZHOUKA and JUBAOPEN_YUEKA effects. For sounds, 70 becomes SOUND_U_GETPET, 18 becomes SOUND_GONGXININ and 68 becomes SOUND_U_BUTTOM. Since the table is shared, I can keep the methods' int parameters as they are.

I could declare private static final ints at the top of each class, or wrap the indices in an enum. Local constants would duplicate the same numbers in every dialog, and they could drift from the real pack order. An enum would mean changing the signatures of getRegion, getUIp and playSound across the project. Pointing at the one table that already mirrors the pack layout avoids both problems, and the fields are probably compile-time constants, so the compiled values stay the same.

The one real risk is a wrong mapping. If I pick the wrong name for a number, the screen still compiles but shows the wrong button or plays the wrong sound. I have to check each constant's value against the literal it replaces and keep the three namespaces apart: image 70 is IMG_BUTTON48, not the sound. The nested ternaries that choose the week and month button textures get longer, but their conditions, branch order, coordinates and actor names ("week", "weekGet", "weekGot" and the month versions) must not change. Neither must the touchable handling or any reward amounts and save calls. Arguments to other APIs that are not asset indices, such as the GMessage.send code, the hint's 75, and coordinates, stay as they are. This pass is about asset lookups only.

The same substitution belongs in the other places that do lookups. In MyRoleDiaog that means the use button and clothing images, in MyMountDialog the backgrounds, cost icons, number font and button particles, and in MyPetDialog the pet slot and star images, along with the rest of the project. Comments that still quote raw indices, like the gold-icon note in the mount dialog, probably need a look so they don't contradict the names.

A test should pin each replaced name to its old value. For example, PAK_ASSETS.IMG_BUTTON54 should equal 77, IMG_BUTTON55 78, UIPARTICLE_UI_LVUP_BUTTON02 37 and SOUND_U_GETPET 70. That way, if the table is ever regenerated with a shifted order, the test fails and nobody has to notice a wrong sprite in game. A quick visual pass over the cornucopia screen in each claim state would confirm the textures.